The step adapter's progress bar shapes take two boolean flags named `isLeft` and `isRight`. They read as if they say which side a segment sits on, but what they decide is whether that end of the capsule is rounded. At call sites such as `isLeft = true, isRight = true` on a single shape, this is confusing and easy to misuse. I'd like the flags renamed so each call clearly says which ends get rounded corners, as `roundLeft` and `roundRight`. The bars must look exactly as they do now.

In the adapter, every baseline segment is built either with `SideCapsuleProgressDrawable(fillColor, isLeft, isRight)` followed by `setFillFraction`, or with the view extension `applyShapeBgWithLR(isLeft, isRight)`. The first item passes left-true/right-false, the last passes false/true, and middle items pass false/false. The shared `emptyLeftShape` passes true for both and fills to 0.2. The transparent `emptyBottomShape` passes false for both. So the flags mean "round this end", not "this is the left item". A shape where both flags are true shows that clearly, because a segment cannot be both the left item and the right item, but it can have both ends rounded.

The cause is only naming. No behaviour is wrong, but the names push readers, including me, to mix up position with corner style. That matters most in the branch where the right end depends on `!areAllCompleted`. I could add a comment or a KDoc to explain the flags. Callers already use named arguments everywhere, though, so the name is what each call site shows. Renaming the parameters to `roundLeft` and `roundRight` fixes the problem at every call site.

Inside the `when` branches I keep the local vals `isLeft` and `isRight`. They really do describe position (`position == 0`, `position == list.size - 1`), and passing them as `roundLeft = isLeft` keeps that split visible: the item's position decides the rounding. I don't rename them to match, because that would blur the same distinction again.

The rename has to happen where the drawable's constructor and `applyShapeBgWithLR` are declared. Because every caller uses named arguments, any call site I miss fails to compile rather than quietly swapping meanings. That is the useful property here. I still need to search the whole project for other users of both names, not just this adapter. Other small cleanups go along with this, such as reading `bean.discount` as a property in the credits items and a `Double.formatSmart()` helper. They are separate and don't touch this logic. The argument values and fill fractions stay exactly as they are, so the rendering should not change.

A test should check that the first, middle and last items still get the same rounding: left only, neither, right only. It should also check that the completed-so-far branch still rounds the right end only while not all steps are complete, with a fill of 1, and drops to 0.5 with a square right end once all are complete. The empty-progress shape should stay rounded on both ends at a 0.2 fill. A screenshot comparison before and after is probably the simplest way to check this.